Several listener and callback classes still use placeholder parameter names such as s, str, str2 and it. Because of this, readers cannot tell what a selected category label or an open/close time actually holds. Rename these parameters and locals so each name states what it carries. Behaviour must stay exactly the same.

In CommodityCategorySelectListener, onSelected(String s) puts s on categoryButton. It then walks activity.categories and compares s to each ShopCategoryInfo name. On the first match it stores that id in categoryId and stops, and with no match it keeps the previous categoryId. Nothing is broken here. The only issue is that s says nothing about what the value is. The value is the category label chosen on the wheel, so I call it category. This is a pure rename. The equals call still runs on the selected label, and the first-match and no-match behaviour stays as it is.

The same cleanup applies to sibling code. The status listener and the sort wheel in TreatmentProjectActivity both take text. StoreMeTimeChangeListener and StoreMeHoursCallBack take openTime and closeTime, and the callback's fields then need this. to avoid shadowing. The image path becomes filePath through uploadImage and its doc comment, and the Intent local becomes intent. A test probably adds nothing beyond checking that the code compiles and that categoryId picks the first matching name.